The route and dashboard code calls an unclearly named helper (p3.u.j.H and related ones) to trim or pick from lists. Nobody can tell what those calls do. They should use the standard Kotlin collection functions, with the same visible behaviour, so the code is readable and maintainable.

In TaxiRouteCallback, after logging each point, the code builds leadingPoints from pointList through p3.u.j.H(pointList, 2). It then reads two positions from it only when leadingPoints.size() is at least 2. From that guard, and from the dashboard code that cuts its lists to 11 or 7 entries, H probably returns the first n elements. I'll use CollectionsKt.take(pointList, 2) so the intent shows at the call site. I'll wrap the result in a new java.util.ArrayList. The dashboard observer casts its trimmed list to ArrayList, and take's return type is only List, so copying into an ArrayList keeps the type consistent everywhere. The other single-element helpers map the same way to firstOrNull and lastOrNull.

Edge cases: take with fewer than two points returns whatever is there, so 0 or 1 points still fall through the existing size check. Each caller of H, m and v elsewhere still needs a look. A test should feed pointList with 0, 1, 2 and several points. It should check that leadingPoints holds exactly the first two points in order when available, and that the size check skips shorter lists.